Network helpers live in the general `app.util3` grab-bag. The web views and the ad manager should instead use the network utility from its own dedicated package, with its renamed connectivity and network-type methods. All callers should then rely on one consistent network API.

Right now `RefreshWebView` imports `NetworkUtils2` from `app.util3`. When the original URL matches, it calls `isNetworkAvailable(context)`. If that returns false, it shows `errorView` with the `qfq_web_error` drawable. The helper class is moving to `app.network2`, and its methods are being renamed: the connectivity check becomes `isNetworkConnected`, and `getNetworkType` becomes `getNetworkTypeName`. Every caller has to follow, or the build breaks. `SwipeWebView` has the same import and the same check. `AdManager` also calls the network-type method when it builds its request JSON.

I update the import and the call in place rather than keeping a forwarding class in `app.util3`. A shim would leave two names for the same thing. I still need to search for any other `app.util3.NetworkUtils2` references and update them too. A test should confirm that the error view still appears when there is no connection and stays hidden when there is one. I should also check that `isNetworkConnected` returns the same result as the old check for the same connectivity state.